Project rule options pages shown as IDE preference pages cannot take part in the project event channel, so the save flow has no way to take a page off that channel once its options are saved. The page should be able to join and leave the channel.

Today `PreferencePageComponent` implements only `NdIdePreferencePageComponent`. It holds the builder context, a page id and a `RuleOptionsPage`, and it forwards calls like `getHelpContextId` to those options. Because it is not a project event listener, code that manages the project channel probably cannot register it, and so cannot remove it when its options are saved. I make the class also implement `ProjectEventListener`, so the page itself is what joins and leaves the channel.

The callback `onNdDevProjectEvent` stays empty, and I document why: the page reacts to no project event and only needs listener identity so it can be removed. I could wrap the page in a separate adapter listener, but then the save path would have to track that adapter to remove it. Using the page object directly makes removal a plain lookup by the page. The registration site and the save path still need a look, to confirm they add and remove this page. A test should check three things. The page can be added to the channel and removed again. Delivering an event to it has no effect. After its options are saved, it no longer gets events.